The member zone's consume record page shows only the fixed total, online and in-store spending rows. Shops also keep their own named figures, each a title and a value, and those never appear. The page should show a shop's own figures between the standard rows and the update-date footer.

Today MemberCardItem's trades info holds only lastTradesDataUpdatedDateTime, locationTradesSum and mobileTradesSum. The consume record arguments can therefore only ever hold the fixed total, online and store rows plus a footer. Nowhere on the card model can a shop's own title/value pairs live, so I add a nullable customList of MemberConsumeInfo to the trades info. Reusing MemberConsumeInfo instead of a new pair type lets the entries go straight into the row list with type set to the custom consume type. The entries go after the store row and before the footer. A null list simply adds nothing.

The rows are handed over as Parcelable array lists. That means the other-consume fragment's Serializable cast has to become getParcelableArrayList. The mapping that fills customList from the server data still needs a look. A test should check the row order, the retyping of custom entries, and that a null or empty customList gives only the standard rows.